The panel converter app sometimes reads only part of its input file, so a panel file can be converted from truncated text. It should read the whole file as UTF-8 every time, and close the file once it is done.

Today the reading code sizes a char buffer from in.available() and makes a single reader.read(buffer) call. It then builds the string from however many chars that call returns. A Reader is not required to fill the buffer in one call, so the text can be cut short. available() is also only an estimate of what can be read without blocking, not the file length. On top of that, neither the stream nor the reader is ever closed. And if the file is empty, read on a zero-length buffer returns 0, which happens to work, but only by luck.

I'll open the reader in a try-with-resources block so it is always closed. Then I'll read in fixed-size chunks into a StringBuilder until read reports the end. I'm not keeping available() as the size hint: it buys nothing once I loop. The loop stops at anything not above zero, which covers -1 at the end of input and an empty file, and a whole-file read is a meaningful test.